The playback state class still refers to the player library through short, unclear member names such as Timeline.a, TrackGroupArray.d, ImmutableList.m and PlaybackParameters.d/.a. It has no imports for those types, so it does not build against the real androidx.media3 and Guava APIs, and readers cannot tell what each value means. It should use the library's public names for the empty timeline, empty track groups, empty list, default parameters and playback speed, so that it compiles and reads clearly.

Right now createDummy builds its placeholder state from opaque static fields. It takes Timeline.a as an EmptyTimeline, TrackGroupArray.d, ImmutableList.m and PlaybackParameters.d. The position estimate after the loop that rereads positionUpdateTimeMs multiplies elapsed wall time by playbackParameters.a. The file imports only SystemClock and List, so these types and members are not the published media3 or Guava ones. The fix is to import androidx.media3.common.Timeline, PlaybackParameters and PlaybackException, androidx.media3.exoplayer.source.TrackGroupArray, androidx.media3.exoplayer.trackselection.TrackSelectorResult and Guava's ImmutableList. Then I map each field to its public meaning: Timeline.EMPTY, TrackGroupArray.EMPTY, ImmutableList.of(), PlaybackParameters.DEFAULT and the speed field.

I type the local as Timeline rather than the concrete EmptyTimeline, because that class is internal to media3 and Timeline.EMPTY is declared as a Timeline. ImmutableList.of() returns the shared empty instance, so behaviour should match. I leave the rest of the constructor call alone, including the -9223372036854775807L unset time and the other numeric arguments. The ErrorMessages.K and ErrorMessages.V calls also stay as they are. Their names are unclear, but they are not part of this mapping, and they probably convert between micro- and milliseconds.

Other files probably still use the old short names, and PeriodId and the PlaybackException import need checking so that they line up with the media3 types the constructor expects. A test should check two things. First, createDummy yields an empty timeline, empty tracks, an empty list and default parameters. Second, the estimated position moves forward at the playback speed, for example twice as fast at speed 2.0.